The comments in ApplySelectionAction still describe the code with terse identifiers like "d field" and "x1.k_2.z", which no longer match what the method calls. A reader can't connect the comment to the code. The comments should name the real calls so the intent is clear.

The method collects the selected pairs, casts each pair's getFirst() to Subscription, and builds mutableList. It then publishes CollectionsKt.plus of the current subscriptions value and that list through subscriptionViewModel.publish. The code already uses readable names. The two comments above these steps still say "each entry's d field" and "through x1.k_2.z", and neither phrase appears anywhere in the method. So the comments describe something the reader can't find. The code also appears to be moving toward named Compose and Kotlin types more broadly.

This is a comment-only fix. I'll reword the first comment to refer to the pair's first element and the second to CollectionsKt.plus. The statements themselves stay as they are. I'm keeping the facts the comments already give: a non-Subscription first element throws on the cast, and the publish happens before any entry is synced. Nothing behavioural changes, so no test needs adjusting. The existing behaviour is still worth pinning down: a wrong type in first throws, and publish runs before syncing.